The widget toggle on the widget settings screen does not reliably follow the floating widget's real state. Status updates from the widget service, shortcuts and the boot receiver probably do not all reach the screen, because the app uses several separate local broadcast helpers. The screen may also stop listening once its view is torn down and rebuilt, for example after navigating away and back. All components should share one in-app broadcast channel, and the screen should receive "bc_set_is_widget" whenever its view exists.

Today WidgetFragment sends and receives through LocalBroadcastHub. WidgetService and ShortcutActivity use W.c, and Receiver uses LocalBroadcaster. If these are separate dispatchers, which is probably the case, an intent sent through one never reaches a receiver registered with another. The toggle would then miss the service's status. I'm moving every caller to the androidx LocalBroadcastManager so there is one shared instance per process, and in this fragment I swap the send, register and unregister calls together.

The second problem is lifecycle pairing. statusReceiver is registered in y(), which is called once when the fragment is created. It is unregistered in the teardown method that sets U and clears initialized, which runs when the view is destroyed. After a destroy and re-inflate of the view, the receiver stays unregistered. I considered moving the unregister to the fragment's destroy instead. But the receiver only matters while the view exists, so I register it in the method that inflates fragment_widget, z, and update the comment to name z. Registration comes after the call that may restart WidgetService. Starting the service is asynchronous, so I expect no status broadcast to arrive before the receiver is in place, but that is worth confirming.

Unlike BrightnessFragment2, the unregister here has no try/catch. With the new pairing it should always match a registration, but if teardown can ever run without a created view, it needs a look. A test should create the view, destroy it, recreate it, then send "bc_set_is_widget" through LocalBroadcastManager and check the receiver fires exactly once. It should also check that a broadcast sent by WidgetService reaches the fragment.